For all five display types (Problem00031 to Problem00035), a problem with a full ten questions should render its answer lines. Today, reading a line that comes after a tenth question fails instead of returning text. That leaves ten-question problems unusable.

In Problem00035, CalculationValue is sized MAX_VALUE_QTY by 10, one column per question offset 1 to 10. The code that handles a line looks up a column by the current question position and compares it to INITIAL_VALUE to decide whether that slot still needs generating. After a tenth question, the next line probably indexes column 10, which runs past the end of the array and fails. The same sizing appears in Problem00031 to Problem00034, so all five need the same fix.

I could add bounds checks wherever the column is read. But that spreads conditionals through code that already relies on the INITIAL_VALUE sentinel. An eleventh column that is never generated keeps the existing sentinel test working unchanged. The line after a tenth question simply sees INITIAL_VALUE there. I have to be sure nothing ever writes into column 10, and I will update each class's field comment to say so.

A test should run every display type through a heading row and ten questions, then read several more lines and assert that each returns non-null text.